Saving the NFS protocol settings panel can fail when no protocol object is attached. If any permission checkbox other than owner-execute is changed, the save path still uses the missing protocol object. Saving should not break in that case and should fall back to the ordinary panel save.

In saveSettings, the first step guards against a null m_pb before applying the NFS enable flag. The next condition, though, only attaches the null check to ownerExecute.isDataModified(). The rest of the permission checkboxes (ownerRead, ownerWrite, the group ones and the other ones) are ORed in with no guard. So the body that follows runs whenever any of them is modified, and that body probably dereferences m_pb even when it is null. The existing comment already admits this gap.

I'd rather not wrap each term in its own null check. That is repetitive and easy to get wrong again. Instead I'll return super.saveSettings() right at the top when m_pb is null, which keeps the normal panel behaviour with no protocol-specific writes. After that return the remaining null checks are redundant but harmless. I'll rewrite the comment to say m_pb is non-null from that point on. A test should set m_pb to null, modify a non-owner-execute checkbox such as groupRead, and check that saveSettings returns the superclass result without throwing.